Uploading a new profile picture can fail with no word to the user. If the crop app returns without an inline picture, the profile screen tries to compress a missing image. If the upload itself breaks, for example on a network error, a bad response or unexpected JSON, the error is only printed and nothing is shown. In every such case the user should see the existing "upload picture failed" message rather than a silent no-op or a crash.

Right now the crop result handler reads the "data" extra as a Bitmap and goes straight on to compress it into a ByteArrayOutputStream. Some crop apps return RESULT_OK without that extra, so photo is null and compressing it probably throws on the UI thread. I'll check for null right after the read, post accounts_upload_pic_fail, and return. That way the upload thread never starts with stale or empty imageBytes. In the upload thread, the catch at the end only calls printStackTrace. It swallows failed file writes, where path stays null and the FileInputStream throws, as well as connection errors and a "data" value that isn't an object. Only an explicit "error" key reports anything today. I'll post the same failure message from that catch, so every failure path behaves the same. The comments that say the catch ends with no message, or swallows the error, need updating to match.

While I'm there, I'll close the response input stream and disconnect the connection after reading the body. At present only ds is closed. I'll keep that cleanup on the normal path instead of restructuring into finally blocks, because it is the smaller change. A test should feed the crop result an intent with no "data" extra and expect the failure toast, then crop again with a real bitmap and confirm the upload still succeeds.